BillPaySubmitPaymentRuleRequest builds its URL through `a.d(...)`, a helper imported from `j.b.a.a.a` whose name says nothing about what it does. The URL should be built readably with the project's own string helpers, so the request no longer depends on that unclear class. The resulting URL must stay exactly the same.

Today `getURL` starts a StringBuilder with `mStrBaseUrl`. It then hands the builder, `R.string.payments_rules_url` and the payee id to `a.d`, which returns the final string. The call site does not say what `a.d` does with these arguments. Judging by the other request classes that use the same pattern, it probably formats the resource with the arguments, appends the result to the builder and returns it as a string. I can state that directly: append `AppUtils.getFormattedString(R.string.payments_rules_url, new Object[]{ obj.getPayeeId() })` to `postUrl` and call `toString()`. This is the same form I'm applying to BillPayPaymentRulesRequest, which uses the same rules URL.

Once the call is gone, the `j.b.a.a.a` import can go. An import of `app.banking.helpers2.AppUtils` is needed, since this file doesn't import it yet. I should confirm that `getFormattedString` behaves like `a.d` when the payee id is null. A test should check that the full URL, base plus formatted template, is identical before and after for a sample payee id.